The update dialog's binding class uses a bare literal 1 as the id of its dialog variable. It uses it both when accepting the variable and when announcing that the variable changed. That id should come from the generated binding-resource ids, so the class stays correct if those ids are renumbered.

Right now DialogUpdateBindingImpl.setVariable compares the incoming variableId against the literal 1 to decide whether it is the dialog. setDialog then calls notifyPropertyChanged(1) after setting bit 0x1 in mDirtyFlags and before requestRebind. Nothing ties that 1 to the dialog variable except a comment. If another binding variable is added and the ids shift, setVariable would probably start rejecting the dialog or taking the wrong object. Observers would also be told the wrong property changed. I'll import BR and use BR.dialog in both places. That is better than a local constant, which would just move the magic number around. The dirty-flag bit 0x1 is internal to this class, so it stays as it is.

The sw600dp-land variant, DialogUpdateBindingSw600dpLandImpl, has the same literals and needs the same treatment. Otherwise the two layouts drift apart. A test should check three things: setVariable(BR.dialog, dialog) returns true and stores the dialog, any other id returns false, and setDialog notifies listeners with BR.dialog.